The resize screen's done handler passes bare numbers to Android framework calls. It uses -1 for the activity result and 0 for the success message's visibility. Other editor and purchase screens do the same thing. Readers have to lean on comments to decode these values. The calls should name the framework constants so intent is clear. Behaviour must not change.

In ResizeClickHandler, the done path calls resizeActivity.setResult(-1, resultIntent) and then messageSuccess.setVisibility(0) before it launches DoneClickJob in the lifecycle scope. The comment already explains that -1 means Activity.RESULT_OK. The 0 means View.VISIBLE, but nothing says so. I will swap in Activity.RESULT_OK and View.VISIBLE. This is a pure readability fix. The compiled values are identical, so the result code, the extras and the order of setResult, showing the message and launching the job all stay the same. I could keep the numbers and lean on comments, but comments drift and named constants do not.

This file needs an import for android.app.Activity. View is already imported. The same cleanup is needed in the other places that pass bare values: the premium plan and purchase result code, the ad-view coroutines, the title loading coroutine, and the MODE_PRIVATE use in EditorEventAdapter. Some comments that still quote the numbers could be reworded later. No new test logic is needed.